At start-up the auto cleaner only deletes temporary content files that have not been touched for DAYS days. Downloaded editions are never aged out, so editions a user downloaded long ago stay in persistent storage for good and keep using space. Start-up should also remove downloaded editions last modified more than DAYS days ago. Removing them must go through normal edition removal so records and flags stay consistent. The start-up verdict must still come from the cache manager's cleanup, even when the edition list cannot be read.

Right now the cleaner runs on a background thread. It walks the temporary content files, deletes any older than the cut-off, then calls the cache manager's dbCleanup with the listener, and that answer is the start-up verdict. Nothing looks at downloaded editions, which live in the persistent cache, so they are never considered for age-based cleanup.

I don't want to delete persistent directories by hand the way the temp files are deleted. That would leave edition records and downloaded flags pointing at nothing. Instead I'll ask the content manager for the edition list from the database (getEditionListFromDb with true) and call the edition manager's remove, with no listener, for every edition whose getLastModified() is strictly below cutOff. Once the list has been handled, I run dbCleanup as the continuation, so the verdict still comes from it. If fetching the list fails, I skip the removals and still run dbCleanup, so a bad list never blocks start-up. A throw raised on the calling thread still reaches the existing catch, which reports the error. The removals are only started here. If remove works asynchronously, dbCleanup may run before they finish, so I'll check whether that matters.

Removal flips an edition's downloaded flag, so I need to check where the path manager sends files on that flip. getUpdatedPathForContent has to mean "where files go when the flag changes", and the current-path logic must stay separate from it. The content-change hash should probably include the bookmarked and downloaded flags so a removal is noticed. A test should start the SDK with one downloaded edition older than the cut-off and one newer. It should confirm that only the old one is removed, that an edition exactly at the cut-off is kept, and that the verdict still arrives when the edition list fetch fails.